When the category screen closes, the clock and date timer it started keeps running on its own background thread. Each visit leaves another timer alive, keeps the destroyed screen in memory and keeps updating views that no longer exist. The timer should stop when the screen is destroyed.

In onCreate, MainActivityCategory creates a java.util.Timer as a local variable named t. That timer drives the timer and date TextViews, formatted with a "dd MMM yyyy" SimpleDateFormat. Because the reference is local, nothing can reach it later, and nothing cancels it. The Timer thread is not a daemon, so it outlives the activity and probably holds the activity through the scheduled task. I will promote t to a field and cancel it in an onDestroy override. Cancelling in onPause or onStop instead would mean rescheduling in onResume, but the schedule is set up only in onCreate, so onDestroy matches the timer's lifetime. Timer.cancel is harmless if called again, and t is always set in onCreate before onDestroy can run.

For the test, I will build MainActivityCategory under Robolectric, set it up and destroy it. Then I check that any new thread whose name starts with "Timer-" has stopped within a second. The existing categoriesGridOpensOneCategory test can host that check through a shared helper.